The web app link screen expects the app's activity registry to supply the launcher screen under the names it uses, the stored web-link handling settings, and the launch source tracker. Today the registry offers none of these, so web links cannot be routed to the right screen.

Today ActivityRegistry keeps a context and a cached mainActivityClass. getMainActivityClass resolves the launcher, and reset clears the cache. The web link activity and other parts ask for the launcher by different names, read the deeplink and public-URL flags, and reach the tracker through the SharedComponent interface. I could rename every caller to getMainActivityClass, but I will add getLaunchActivityClass and getLauncherActivityClass that delegate to it. That keeps one resolution path, and reset still covers every name.

getRegistryState lazily builds a RegistryState from the context and caches it. This is fine because RegistryState reads preferences on each call, so flag changes still show. reset leaves the cached instance alone, which is harmless. getLaunchSourceTracker returns SourceTracker.getInstance(context) and keeps no reference itself. A test should set the preference flags and check that a public page lands on the launcher with the link held.